The desktop data grid's keyboard handling is still written against untyped rows and the old column type, while the grid's state and content are now typed by row and use the grid's own column descriptions. So a typed grid cannot hand its state, its "open row" callback or its columns to the keyboard logic without casts, and the code does not build cleanly. Keyboard use must keep working the same on typed grids: arrow and page navigation, Space to toggle, Enter to open, Ctrl+Shift+C to copy, and Escape. Keyboard-only cashiers and admins rely on these shortcuts.

Right now `DesktopDataGridKeyHandler` is a `(KeyEvent) -> Boolean` that takes `baris: List<Any>`, an untyped `DataGridState`, `onBarisDibuka: (Any) -> Unit`, `kolom: List<Kolom<Any>>` and `barisPenuh: List<Any>`. It acts only on key-down. Ctrl+Shift+C, when `barisAktif.value in baris.indices`, calls `salin` with the visible rows, columns, scope, state, clipboard and active index. PageDown, PageUp, Home and End call `pindahHalaman` on `barisPenuh` with one `DataGridHalamanAksi` value each. Ctrl+Home/End are checked earlier and move to the first or last row. Escape goes through `dataGridAksiEscape`.

The problem is the `Any`. `DataGridState` is now `DataGridState<T>`, and `DesktopDataGridKonten` is generic in `T` and takes `kolom: List<DataGridColumn>`. A `(T) -> Unit` is not a `(Any) -> Unit`, because function parameters are contravariant. The typed state also cannot be passed where the untyped one is expected. The content composable cannot build this handler without unchecked casts, and `Kolom<Any>` no longer matches the column list it has.

I could keep the handler on `Any` and cast at the call site. That would hide type mistakes and put casts next to every callback. The better fix is to make the handler generic, `DesktopDataGridKeyHandler<T>`, so `baris`, `barisPenuh`, `state` and `onBarisDibuka` all use the same `T`. The columns become `List<DataGridColumn>`. That type has no row parameter, because the state already maps a row and a column key to a value. Nothing in the handler's own logic needs the element type. It compares indices and forwards values, so the branch bodies stay as they are.

The copy and paging helpers are now shared between files, since the content composable and the handler are separate pieces. Names as plain as `salin` and `pindahHalaman` at package level invite clashes. I'll give them a clear desktop-grid prefix, `desktopDataGridSalin` and `desktopDataGridPindahHalaman`, and make their signatures generic in the same way, with `DataGridState<T>`, `List<T>` and `List<DataGridColumn>`. The content composable and the box content that build the handler will need to pass the typed values. Any other callers of the old helper names still need a look.

These edge cases must not shift. Copy stays behind the index guard, so a value of -1 for "no active row", or a stale index after filtering, copies nothing. Paging keeps working on `barisPenuh`, not the visible page, which the existing comment states. Ctrl+Home/End keep priority over plain Home/End because their branches come first in the `when`. Escape still picks between dropping the active row and clearing the selection using `bisaPilih`, whether a row is active, and `state.terpilih.isNotEmpty()`.

A compose UI test with a small typed row class and a fake `Clipboard` should pin this down. Ctrl+Shift+C on an active row should put that row's column values into the clipboard as text. With 25 rows and a smaller page size, PageDown, PageUp, Home and End should change pages. Enter should hand the typed row itself to the open callback. Escape should first drop the active row and then clear any selection, in that order.